Reading IRC file records through the shorter readFrom overloads, the ones that take no map, fails whenever a record carries a non-blank line number: the error is reported as a field 2 problem. These overloads should read such records normally, the same way the map-taking overloads already do.

In IRCFileRegisto412, readFrom(reader, form) forwards to the three-argument readFrom with a null fileData map. When the line-number field is non-blank, the code needs that map. With null it throws "fileData is null!!", and the caller sees this as a field 2 error. Callers that have no file-level map, and just want one record read, therefore fail on valid input. The same pattern runs through the sibling registo classes, and in 099 and 301 it affects writeTo as well.

I could loosen the null check inside the three-argument method, but the null error is a useful guard for callers who pass null on purpose. Passing a fresh HashMap from the short overload is simpler: the line number gets parsed and then thrown away with the map, which fits a caller that never asked for it. I will update the comment next to the null check so it no longer blames the overload. A test should read a record with a non-blank line number through the short overload and expect no error, and should also confirm that the three-argument call with null still throws.